The response handlers in app.home and app.health still push results through the project's own ResultEmitter and CallbackWrapper emitters. They should emit straight into RxJava 3 observable emitters, so that these handlers plug into standard Observable pipelines without the in-house wrapper layer.

VitalUnitsHandler takes a ResultEmitter and calls onSuccess with response.inputData in both branches of its mode switch. The two branches do the same thing, and I keep them that way. The handler itself is fine. The problem is the emitter type. The wrapper has a single-result onSuccess style that does not match RxJava 3's ObservableEmitter. That is why I retype the field as ObservableEmitter<Any> and not some narrower generic. Sibling handlers such as ConfigResponseHandler, the forwarders and ConfigStoreTask emit different payload types, and callers probably need one uniform emitter type to pass around.

The rename from onSuccess to onNext is mechanical. The difference is that onNext does not complete the stream, so whoever creates the emitter still needs a look to check whether it should call onComplete. The other handlers and ConfigStoreTask move over in the same way, and so do their call sites. A test should check that invoking the handler delivers inputData through onNext for mode 0 and for any other mode.